The DAO master and its open helpers do not line up with greenDAO's API. They call the helper and registration methods by names greenDAO does not expose, and they mark methods as overrides when greenDAO has no such methods. As a result, the code does not build cleanly against the library, and greenDAO's create and upgrade callbacks never reach this class's native create and upgrade logic. The goal is for opening a development session to create the tables and for version changes to upgrade them.

Right now newDevSession opens the database with new DevOpenHelper(context, name).b(). The constructor registers the DAO with a(EventEntityDao.class). Both b() overloads that return AbstractDaoSession carry @Override. The OpenHelper's native a(db) and the DevOpenHelper's native a(db, oldVersion, newVersion) carry @Override as well. greenDAO's DatabaseOpenHelper hands out the database through getWritableDb, and AbstractDaoMaster registers DAOs through registerDaoClass. greenDAO drives schema work through onCreate and onUpgrade, not through a(...). So these calls and annotations point at methods that do not exist in the library, and greenDAO probably never invokes the native create and upgrade code.

I am keeping the native a(...) and b(...) methods under their current names but dropping the stray @Override. Their native bindings probably depend on those exact names and signatures, so renaming them is riskier. Instead, OpenHelper gains an onCreate override that calls a(db), and DevOpenHelper gains an onUpgrade override that calls a(db, oldVersion, newVersion). Subclasses such as MainOpenHelper that replace onCreate still take precedence. The other generated files need the same treatment: DatabaseOpenHelper, the second DaoMaster, DaoSession, EventEntityDao, and every caller of helper.b(). A test should open a fresh database through newDevSession and check that monitor_table exists. It should also open an existing file at an older version and confirm the upgrade path runs.